In PageLoadTask, the format checks compare against BookType.c.a. That name does not say which book type is meant, so it is hard to see when the page cache is skipped. The book-type constant and its code field should have descriptive names so this logic reads clearly and is easy to maintain.

PageLoadTask has three branches that each look up a cached page bitmap through PageCache.d and decode it with BitmapFactory.decodeFile. Each branch does this only when the format string is not String.valueOf(BookType.c.a). Judging from how the check is used, c is probably the local-file book type and a its numeric code, but the names hide that. I want to rename the enum constant to LOCAL_FILE and the field to code. I considered leaving the enum alone and adding a comment at each call site, but three repeated comparisons would drift, and the unclear names would still leak into every other file that uses BookType.

This is a rename only, so the condition and the value compared must stay exactly the same. Every other reference to BookType.c or its a field in the project has to be updated, which is why further files change too. Anywhere the name might be looked up by reflection or saved, for example by Enum.valueOf or by persisting name(), still needs a look, because a stored name would no longer match. A test should check that a local-file format skips the cache lookup, and that a non-local format still decodes the cached bitmap as before.